When the modifier-set editor saves, the lists of catalog objects to write and delete are declared as plain object lists. The compiler therefore doesn't check that only catalog objects go in. These lists should be typed as catalog objects so a wrong entry fails at compile time, matching other catalog update code.

In the save path, the CatalogUpdateTask builds objectsToWrite and objectsToDelete as List<Object>, then adds the modifier set and related memberships and options before handing the lists to the local catalog. With Object as the element type, anything can be added without complaint. It also probably means the batch write call relies on a loose or unchecked signature. Elsewhere, ticket-group editing is moving to List<CatalogObject<?>> as well, so this is probably part of tightening the catalog write API to typed lists.

I'm using CatalogObject<?> with a wildcard rather than the raw CatalogObject because the lists mix different concrete types (modifier lists, options, memberships). A raw type would just bring back unchecked warnings. This needs the CatalogObject import. Every add into these lists must still compile, which confirms each element is a catalog object. Behaviour is unchanged, so existing save tests should keep passing. A test can pin down that a saved modifier set still writes its options and deletes removed ones.